When two card-assignment pushes arrive, tapping each notification should open the card it names, not whichever card arrived last. Nothing in the push tests checks this today, so a mix-up between cards could slip through unnoticed and send staff to the wrong card.

The push tests already drive `service.onMessageReceived` with the `push(...)` helper and inspect the Robolectric shadow of `NotificationManager`, for example to check the registered channels. Nothing checks where a card notification leads. The likely way this breaks is through `PendingIntent` reuse. If two card notifications build content intents that Android treats as equal (same request code and intent filter) and use update-current semantics, the second one's extras overwrite the first's. Both notifications would then open card 4. A related failure is both notifications sharing one id, so the first is simply replaced. The production code probably handles this already, but I want a test that pins it down rather than touching the service.

I send two `CARD_ASSIGNMENT` pushes with `card_id` "3" and "4" and different titles. Then I map each posted notification's `Notification.EXTRA_TITLE` to the `CARD_ID` long extra from the last saved intent of its `contentIntent` shadow. That needs the `android.app.Notification` import. Reading the last saved intent matters because a shared `PendingIntent` would show the overwritten extras. Comparing the whole map to `{"Card 3"→3, "Card 4"→4}` catches both failures at once: overwritten extras would give two 4s, and a replaced notification would leave only one entry. It also checks that the string `card_id` from the push ends up as a long extra.